In the logging context class, the thread-local holding the current processing unit is named and documented as if it held a user context: the field is userThreadLocal, the setter parameter is user, and the Javadoc speaks of "le contexte de l'utilisateur". This misleads readers. The naming and comments should describe a processing unit, with no change in behaviour.

Today ContexteJournalisation keeps a UniteDeTraitement per thread in a static ThreadLocal called userThreadLocal. set stores it, unset calls remove so no entry stays behind on a reused thread, and get returns the value, possibly null. The type and the method comments already speak of a processing unit, but the field name, the set parameter and two Javadoc blocks still speak of a user. That mismatch is confusing. It is only a naming problem.

I rename the field to uniteCourante and the parameter to unite, and I reword the field comment and the unset comment to match. The field is private and the public signatures keep the same types, so callers should be unaffected. I still want a quick search for reflective or textual references to userThreadLocal. I leave the logic as it is, including remove versus set(null). An existing test of set/get/unset, if there is one, should pass unchanged: get returns what set stored on the same thread, null after unset, and null on another thread.